The run method of AnimationTicker uses meaningless local names: l1, l2, l3 and f. A reader has to work out from the arithmetic which one is the start time, the elapsed time, the next tick and the progress. The comments already describe these values by meaning. The locals should carry matching names so the tick logic reads directly. Behaviour must not change.

Right now run() reads animator.startTime into l1 and computes l2 as the uptime minus l1. It divides l2 by duration to get f. It inverts f unless reverse is set, clamps it to the range 0 to 1, and stores it and reports it to the listener. Then it computes l3 as the next point on a 33 ms grid from the start. It posts itself at l3 while l2 is below duration, and clears running once l2 reaches duration. The comment already calls the fraction "progress" but has to explain that "f is" that fraction. The names are the only problem here. I'm renaming the locals to startTime, elapsed, progress and nextTick, and rewording the comment to match.

I'm keeping the structure exactly as it is, including the two separate if statements on elapsed against duration. I could merge them into an if/else, but this is meant to be a pure rename, so I'd rather not touch the control flow. The arithmetic also stays: the float division, the int cast in the grid calculation and the clamp order. Nothing outside the method refers to these locals, so nothing else needs to change. A test can check that progress and the listener values are identical before and after. That includes the inversion when reverse is false, the clamping at both ends, the 33 ms grid timing and running being cleared at or after duration.